The trip route screens still draw their panels through `PanelSurface.render`: the playback controls bar, the rounded info box, the info panel, the tag chip and the loading card. Elsewhere the project now reaches the Material 3 Surface through `Surfaces`, with `surface` for the plain form and `clickableSurface` for the clickable one. These screens should go through the same entry point, so the project has one path for surfaces and these panels keep up with the rest. Nothing should change visually: the same shapes, colours, elevations, content and composer flags.

In this composable file, five places call `PanelSurface.render` with the same argument shape. Each passes an optional modifier, a shape, a background colour, a content colour, a tonal elevation, a shadow elevation, a null border, a content lambda (remembered at four sites, a constant at the loading card), the composer, and two trailing ints that look like the changed and defaults masks. The playback controls and the info panel use `Shapes.FULLY_ROUNDED` with shadow elevations of 6 and 4. The rounded info box and the tag chip fill the width with `SizeModifiers.fillWidthFraction(EmptyModifier.INSTANCE, 1.0F)` and use rounded shapes of 16 and 8. The loading card uses `Shapes.rounded(14.0F)`, `surfaceVariant` and a content colour of `0L`, with `TripComposables.LOADING_CARD` as its content.

The need is consistency. Surfaces are being routed through `Surfaces.surface` and `Surfaces.clickableSurface`. Even the short-named `lta` wrapper now forwards its `a` and `c` methods to those two functions with the parameter order unchanged: modifier, shape, color, contentColor, tonalElevation, shadowElevation, border, content, composer, changed, defaults. That order matches what I pass to `PanelSurface.render` here. So the fix is to change only the callee and keep every argument exactly as it is.

I could call `lta.a` instead, since it is a wrapper that does the same job. But that adds a hop through an unclear name. Calling `Surfaces.surface` directly is clearer, and it is what the wrapper itself ends up doing. None of these five sites is clickable, so `clickableSurface` is not needed here.

The masks need care. The values 12779520/81, 12779526/80, 12582918/112 and 12582912/121 encode which parameters the caller supplied and which fall back to defaults. They only stay correct if `Surfaces.surface` reads its parameters in the same positions and with the same defaults as `PanelSurface.render`. The `lta` forwarding, which passes through the same masks, suggests it does, but I'll still check the signature of `Surfaces.surface` before relying on it. The `0L` content colour on the loading card is also worth watching. With defaults mask 121 it is probably meant to fall back to a derived colour rather than be used literally, and that should hold after the switch. I also need to look for other callers of `PanelSurface.render` in the project and decide whether it stays or goes. I won't remove it blindly.

For tests, a screenshot or semantics check of each panel should show the same shape, background, shadow and content as before. That covers the playback bar in compact and regular mode, the info box with its tint, the tag chip text, and the loading card while data loads. A compile-level check that no `PanelSurface.render` calls remain in this file also guards against a missed site.